When an E57 conversion runs, only the files picked one by one in the settings' file list become jobs. Images attached to the settings are skipped, so they never get converted. Both the chosen files and the images should be converted, so that nothing the user picked is left out.

Today `findJobs` handles `E57` on its own. It returns an empty list when `settings.files` is null and otherwise returns a copy of that list. `Settings` now carries an `images` list of `FileUtil` next to `files`, and the E57 branch has to take it into account too. The fix is to build a mutable copy of the file jobs first, with an empty list when `files` is null. Then I turn each image into a `Job` from `image.getFile().toPath()` and append it. Appending to the copy means the settings' own list is left untouched. `images` can be null on its own, so it needs its own null check, separate from the one on `files`.

The PTS and LOCATORS branches stay as they are. The enum's doc comment for `E57` should say that images are included. A test should cover four cases: both lists null, which gives an empty result; only images set; both lists set, with the image jobs coming after the file jobs; and that `settings.files` is not modified.